The "what's new" list and the change notification have no way to watch the recent-changes table through the event reader. They need a live list of the changes the user has not dismissed, each carrying its calendar's name and colour. The notification also needs to ask only for changes detected at or after a given time, so it does not repeat ones already reported. Without this, neither screen can show what a sync changed.

The reader already has a flow wrapper, RecentChangesFlow, and a collector, RecentChangesCollector, that turn rows of RecentChangeWithCalendar into display items. Their element type points at a nested EventReader.RecentChange, and the collector's doc says it maps each row through EventReader.toItem. EventReader does not provide that mapping, and it has no public entry point that subscribes to the DAO's getActiveWithCalendars. I'll add both to EventReader. The element type becomes RecentChangeItem in domain.changes, because the list and the notifier share it. The flow and collector must switch to that type as well.

toItem copies the stored change field by field into the positional constructor and appends the calendar name and colour. Several neighbouring parameters have the same type, such as startTs and endTs, and the compiler will not catch a swap between them, so a test should build a row with distinct values and check each field. For the time cut-off I map the DAO flow and filter with detectedAt >= since. This keeps the DAO query and its ordering unchanged, at the cost of filtering in memory, which is fine for a short list of recent changes. A test should pin down that the bound is inclusive: a row whose detectedAt equals since stays in. It should also check that the default of 0 keeps every active row and that the DAO's order is preserved.